The panels that implement the Configurable interface each name its methods differently. This one uses refreshOptions, applySelection, createHandler and cleanup, while others use reset, getEditor, onOpen and so on. The interface should have a single, consistent set of method names that every panel implements the same way. That makes panels interchangeable and lets callers drive any of them uniformly.

PresetSelectorPanel's Configurable methods are refreshOptions, which rebuilds the combo while the updating flag is set, and applySelection, which copies the selected preset into settings.selection and clears settings.tertiary. It also has createHandler, which returns null, isInputValid, which returns true, and an empty cleanup. Other implementers name the same roles differently: getEditor, getPreset, getTracker and getExtra for the notifier, and clear, onClose and onDispose for teardown. Some also reuse a name for a different role, for example ModulationSettingsPanel's reset does the refresh work. I am settling on refresh, apply, getNotifier, isInputValid and reset as the interface's method names, and renaming here to match. The constructor's initial call and updateStatusLabel's internal call switch to refresh and apply.

I am not adding compatibility aliases, because @Override will flag any implementer I miss. Behaviour here stays the same: each body is kept, and only the names change. The selector combos' own notifier accessor becomes getHandler, so it no longer overlaps with Configurable.getNotifier, and those call sites need updating too. A compile of all implementers is the main check. A small test should confirm that apply still writes the chosen preset to settings.selection.